When a library export includes entities that carry binary data, the binary content is dropped. The export records nothing for those entities, so an import of that export has no file to read. Exports need to carry each entity's binary alongside the entity data, each revision's file written once, and the export must point to it in a form the import understands.

Right now getBinaryProp ignores its arguments and returns an empty string, so the exported entry for a binary-backed entity has no binary element at all. The alreadyLoadedPaths map it already receives is the natural place to remember what has been written. I'll key it on entity id plus revision, so several references to the same revision share one copy while separate revisions each get their own. The file goes to binaries/ID_REVISION/ and keeps its name from getDBEntity().getBinaryPath. I'll take the bytes from getEntityData rather than copying the stored path directly, which keeps to the service's own read path. The emitted element holds the path relative to the export folder, because that is how an import reads it. I probably need to confirm that BINARY_KEY and BINARY_END_KEY match what the importer parses.

A null data type is written as an empty attribute, and both the type and the path get escapeXml. Parent folders are created first, and an IOException is wrapped in LibraryException.fileWriteFailure. The input stream is not closed when the copy fails, which I should tighten. A test should export an entity with a binary, check that the file exists at the recorded relative path with the same bytes, check that a repeated revision is copied only once, and round-trip the export through an import.